The coin exchange manager has picked up clutter that makes it harder to read and risky to change. The transaction type for exchange offers is passed as a bare literal `3` in several places instead of the named constant the persistence layer already defines for it. A local is misspelled (`consignt`), the rename handler copies a parameter into a pointless alias, and there are redundant class qualifiers, parentheses, manual short casts and empty string concatenations. Please tidy this up so the code says what it means, with no change at all in runtime behaviour.

Right now the manager hands the integer `3` to `_coinmgr.transferReservation` in two places: when a seller's coins move to the game consign account after posting an offer, and when coins go back out to a trader. The same `3` is logged as the "type" in the `ComplainingListener` used when a reservation return fails. Nothing at those call sites says what 3 means. The persistence package has a `CoinTransaction` class with a `COINEX_OFFER` constant, and that is the meaning these call sites intend. I'll import it and use it at all three places. Before relying on it I need to confirm that its value really is 3, because any other value would silently re-label every exchange transaction from now on. The comment near the distribution path that talks about "type 3" stays true only if that holds.

The other edits are cosmetic and must not change behaviour. In `rename`, `newName` is copied into a final local `username` only so the anonymous invoker unit can capture it. Marking the parameter itself final, as `oldName` already is, does the same job, so the alias can go and the loops can use `newName.toString()` directly. Inside the manager, `CoinExchangeManager.ENERGY_PER_VOLUME` does not need the class prefix. The local `consignt` is a typo for `consigned`. It appears in both message lookups and in the `reserveCoins` call, so all of them have to be renamed together.

The part that needs the most care is the volume update in the matching code. Both `newOffer.volume` and `oldOffer.volume` are probably shorts, given the explicit `(short)` casts on the subtraction. Java's compound assignment `-=` applies that same narrowing cast implicitly, so `newOffer.volume -= vol` gives exactly the same result as `(short)(newOffer.volume - vol)`. Because `vol` is `Math.min(buyer.volume, seller.volume)`, neither volume can go below zero here, and the following `oldOffer.volume == 0` check sees the same value as before. The comment noting that these are the same objects held in `_asks`/`_bids` still applies: the in-memory offers change in place either way.

The parentheses around `seller.price * vol` and `(buyer.price - seller.price) * vol` add nothing, since the full right-hand side is the assignment's value anyway, and the inner parentheses on the difference must stay. The `+ ""` in the two warning messages concatenates an empty string, so removing it leaves the logged text the same.

I am deliberately not going further, for example by moving the repeated fee and description setup into a helper or rewriting the rename loops as a shared method over both lists. That would widen a pure-readability change into one that moves logic, and the point here is that it is trivially reviewable as behaviour-neutral. The rename loops still work on the copies taken before the invoker runs, which I leave alone.

For tests, the useful check is that the transaction type recorded for an offer post and for a trader payout is the same value as before, which pins `COINEX_OFFER` to 3. It is also worth a matching test where buyer and seller volumes differ, asserting the remaining volumes and that the fully filled side hits zero. With a buyer at 12, a seller at 10 and a volume of 3, the seller return should be 30 and the remainder 6, which the existing comment already describes. A rename test should confirm that offers under the old game name end up under the new one on both the bid and ask sides.